The helper methods in GeneralUtils use placeholder parameter names such as x, y, i, j, k and c. These say nothing about what each argument does. In several helpers the argument order is unusual: the multiplier comes last in hashCombine but second in hashCombineLong, and the prefix string comes after the number in buildString. That makes it easy to pass arguments in the wrong slot, and hard to check a call site by reading it. Each parameter should have a name that states its role, and the inline comments should use those names. Every method must behave exactly as it does today.

Today every helper here works, but the names hide its intent. hashCombine(x, y, i) returns i * (Integer.hashCode(x) + y), and the comment has to say "note the order" because nothing in the signature shows that the third argument is the multiplier. hashCombineLong(x, y, i) has its roles in different slots: the first int is the hash being folded in, the second int is the multiplier, and the long is the value. The buildString overloads take the number first but put it after the leading string, so the order of the arguments does not match the order of the output. The char helpers call their lexer or scanner parameter c, which reads like a character. recordEvent calls its GraphqlVariables x.

The cause is simply that the parameters were never given names. The fix is to name each one by its role. In the hash helpers that means value, hash and factor. The string helpers get prefix, middle, label, suffix and next, and the builder's arguments become first and second. I also want lexer, scanner, text and variables, and in appendIntAndChar, value and end. The comments on hashCombine and hashCombineLong then need rewording in terms of the new names, so the worked example (value=2, hash=3, factor=31 gives 155) still reads correctly.

The code itself suggests a tempting alternative: reorder the parameters so that value, hash and factor always sit in the same positions, or so that buildString takes the prefix first. I am not doing that. Reordering changes the signatures, and every caller in the project would have to be found and fixed. Some calls pass several ints or several Strings in a row, so a missed call site would still compile and quietly produce wrong hashes or wrong strings. Renaming is invisible to callers in Java, so it carries no such risk.

The main care point follows from keeping the order. Each name has to describe the argument that actually sits in that slot, not a uniform pattern. In hashCombineLong the first parameter is the hash and the second is the factor, which differs from hashCombine. Copying one method's names onto the other would make the documentation lie. Likewise, recordEvent keeps its getClass() call on the variables object, because that call is its null check. In trimSuffix only the string is renamed, to text. The substring bounds stay as they are: startIndex up to text.length() - suffixLength. Out-of-range values still throw.

Nothing else in this class needs to change. The same kind of cleanup is going on in the other files touched alongside it: loadingVisibility and showFunctions in ScreenStateBinder, dirty and changedFlags in ReplyDetailView, and key in ParamRegistry. Those renames are local to their own methods, so they do not interact with this file. I still want a quick search to confirm that nothing, such as reflection or generated bindings, looks up these parameters by name, though I expect nothing does.

Since behavior is meant to be identical, a test should pin down concrete outputs. hashCombine(2, 3, 31) should return 155. hashCombineLong should multiply by its second argument. charAt with 3, 4, 1 should read index 8. buildString should place the prefix, then the number, then the remaining strings in order. trimSuffix should keep its current result and still throw on out-of-range input. If those pass both before and after the rename, it has changed nothing but readability.